When the camera screen fails to write the captured image to disk, it still carries on with watermarking and returns as if a photo was saved, and a failed write can leave a broken, partial file behind. A failed save should end the screen as cancelled, with no corrupt file left.

Right now saveBitmap calls createFileWithByte and then goes straight on, either showing the dialog and starting a watermark thread when bWatermark is set, or continuing down the plain path. createFileWithByte catches any exception from the stream writes, prints the stack trace and closes the streams in finally. Nothing tells the caller that the write failed, and the half-written file stays on disk. So a full disk or an unwritable path still sends the caller on as if the file were good.

Changing createFileWithByte to return a status would touch its signature, so I want the smaller fix. In the catch block I delete the file when it is non-null. Then, in saveBitmap, I check that path is non-null and that the file exists. If not, I set RESULT_CANCELED on the intent, finish and return. One thing I need to look at: whether a successful write always creates the file. If createFileWithByte returns early on some bad input without writing, the existence check still catches it. A test should make the write fail and then check that the result is RESULT_CANCELED and that no file is left at the path.